The same inline trick for putting a password into a JSON asset template as escaped string content is copied across screens: account deletion and change-password. Each copy needs its own explanatory comment and JSONObject import. Keeping them identical is fragile. One shared, documented helper should cover every screen.

Right now SettingsFragment builds the delete-account body by loading delete_account.json and replacing <<password>> with JSONObject.quote(password), trimmed of its first and last characters. That drops the surrounding quotes and keeps the escaping, so a"b goes in as a\"b. ChangePasswordFragment does the same thing three times, for <<OLD>>, <<NEW>> and <<NEW_AGAIN>>. Both files import org.json.JSONObject only for this.

I'm moving the expression into a String extension, toJsonStringContent, placed in the utils file next to getJsonDataFromAsset. The explanation lives in one KDoc instead of in comments at each call site. I'm keeping JSONObject.quote rather than writing my own escaper so the output stays byte-for-byte the same. Both fragments then call the extension, and their JSONObject imports go away. The settings comment gets shorter but still mentions the empty-string fallback when the asset can't be read. The empty-password handling for social logins stays as it is. A unit test should check that a quote, a backslash and an empty string map exactly as before, for example that a"b gives a\"b.